The server settings, login and OTP screens each have their own private copy of the code that shows or hides the error line. The copies are identical. Any change to how sign-in errors look has to be made three times, and the screens could drift apart. I want one shared way to show sign-in errors, so all three screens behave the same and stay consistent. Nothing the user sees should change.

OtpFragment, LoginFragment and ServerSettingsFragment each declare a private showError(view, message). Each one finds the laafError TextView in the fragment's view, sets its text to the message, and makes it visible only when the message is non-null. Callers pass null to clear the line before starting a request. They pass a string for validation failures such as an empty OTP, user name, password or server name, or an invalid port. For server failures they pass the result of Context.errorMessage.

The util.ui file already holds errorMessage, which every one of these callers uses, so that is the natural home for a single helper. I prefer an internal extension on View over an extra parameter or a base fragment class. An extension lets each fragment call view.showSignInError(...) directly, needs no inheritance change, and matches how errorMessage is written as a Context extension. The body stays exactly the same, including the null-hides rule, so behaviour does not change.

Each fragment drops its private function and imports the helper. ServerSettingsFragment no longer needs its TextView import. OtpFragment probably still imports TextView and that is worth a look. A test should pin down both cases: a non-null message shows laafError with that text, and null hides it.